The comment facade class names its request variables `acr` in every method, even where the request is a GetCommentRequest, ModifyCommentRequest or DeleteCommentRequest. The name looks like an abbreviation of "add comment request" that was copied into every method. It misleads anyone reading the get, modify, delete and last-activity code, and the private criteria helper has the same problem. The request variables and the helper's parameter should carry a name that fits every request type, without changing behaviour. Related misspelled local names elsewhere in the comment code, such as `defaultSortAtrrEqu`, should be fixed along with it.

In each public method of CommentFacade, the code converts the caller's Comment into the internal commentary Comment with convertComment. It then wraps that in a request object and passes it to the matching call on `cs`: addComment, getComment, modifyComment or deleteComment. Every one of these local request variables is called `acr`. So is the GetCommentRequest parameter of setCommentCriteria. The last-activity method also uses `acr`: it sets only `sourceCUID`, adds a descending SORTATTRIBUTE_LASTMODIFIEDTIME sort and a COMMENTQUALIFIERATTRIBUTE_TOP qualifier of "1", and then calls getComment.

The only issue is readability. `acr` matches the add path and nothing else, so a reader of the delete or modify code can easily think the wrong request type is being built. Nothing about behaviour is wrong. What I want is a neutral name that is accurate in all five methods and in the helper.

I'm choosing `request` everywhere rather than per-type names such as `getRequest` or `deleteRequest`. Each method builds exactly one request, and its declared type already says which kind it is. One uniform name keeps the methods parallel, which helps because they are nearly identical blocks. Keeping `acr` and adding a comment would leave the misleading name in place. A per-type prefix would add noise without adding information.

I need to be careful with scope. In getComment the response variable is `resp` and the processed result is `CommentResponse cr`. In the add, modify and delete methods, the response held in `cr` is declared outside the lines I'm editing. In the last-activity method `resp` is likewise declared outside them. None of these are named `request`, so no shadowing or clash occurs. Inside setCommentCriteria, the null check, the early return when both maps are empty, and the loops over `orderBy` and `qualifier` keep their logic. Only the identifier they write to changes. I'll also confirm that no field of CommentFacade is named `request`. If one exists, the local would shadow it. That would not change behaviour, because nothing in these methods refers to such a field, but I'd rather know.

Alongside this, CommentCriteria has a local `defaultSortAtrrEqu` passed to the EquivalenceMap constructor. It is a spelling slip and is fixed to `defaultSortAttrEqu` in the same tidy-up. Both renames are local, so no signatures, public API or serialized names change, and callers need nothing. Other files in the same cleanup are probably similar renames, and I'll check that each stays local.

Behaviour is meant to stay identical, so existing tests should pass unchanged. If coverage is thin, a useful test would assert four things: getComment with criteria still produces the same sortParams and qualifiers; empty criteria adds none; a null request passed to setCommentCriteria is a no-op; and the last-activity query still asks for one comment sorted newest-first by last modified time. A clean compile is the main check that every `acr` reference was caught.